Our data-binding classes set TextView text through the app's own TextBindingAdapters helper, even though the data-binding library already ships a standard text adapter. I want every binding to use the standard library adapter so we stop maintaining a duplicate helper.

In ProvinceItemBinding, executeBindings reads the province name into str and calls TextBindingAdapters.setText(this.nameView, str) when the 0x3 dirty mask is set. The same pattern appears in the city, store, category, field, comment, widget, FAQ and toggle bindings, some of which use the fully qualified app.adapters name. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText and change the import to match. Each call keeps its arguments and dirty-flag guard. The other adapters in those files, such as ImageBindingAdapters and ViewBindings, stay untouched.

One thing to check is whether our helper behaved differently from the library one, for example with null values or formatting. The product card comment says a null title is passed through unchanged. I need to confirm the library adapter handles null the same way. A simple test would bind a null and a non-null name to nameView and assert the displayed text. After that, I will search for any remaining uses before deleting TextBindingAdapters.